The list view that expands to show every row inside a scroll view lives in the `suspend` package under the name `MyListView`. Neither the name nor the location says what it does. It belongs with the other custom views and should have a name that describes its behaviour. Every screen that uses it must keep working after the move.

Today `MyResultActivity` binds `lvSuccess` and `lvMyHistory` as `com.mitaro.greenroad.suspend.MyListView`. Many other screens do the same with their own lists, among them `ElecAlipayActivity`, `EventFragment`, `CompetitorActivity`, `DiscoveryDetailActivity`, `HotelDetailActivity`, `FoodDetailActivity`, `HeroListActivity` and `BatteryCarBuyTicketTab1Fragment`. `StrokeTextView` already lives in `com.mitaro.greenroad.view`, so `NoScrollListView` in that package fits the existing layout. The class needs a real rename, not a subclass or alias, because keeping both types would leave two names for one behaviour.

In this file only the import and the two field types change, because the list logic does not depend on the class name. The generated ButterKnife `MyResultActivity_ViewBinding` also names the view class in its `findRequiredViewAsType` casts, so it must agree. The layout XML that declares these views by fully qualified tag probably needs updating too, or inflation will fail. A good check is to open every screen that uses the view and confirm it inflates and that each list still shows all of its rows inside the scroll view.